Several test classes each keep their own private helper for opening a deep link into the app. Each one builds the same view intent for the link-check screen, and they differ in how much they follow afterward. In the profile tests the helper also quietly advances to the next screen, which hides a step the test is really exercising. I want one shared way to open a link, used the same way everywhere, so each test states plainly which screen it then expects.

In the profile tests, a private static openLink starts opendeeplinkbhajan with an ACTION_VIEW intent built from the link, then returns follow(). The account tests have their own instance-level openLink that does the same start, asserts the followed screen is opendeeplinkresetpass, and follows once more. One account test even builds the intent inline. The experiences tests start the same activity through a local link() helper. So the intent construction is repeated, and two methods with the same name mean different things. Putting a single openLink in the AppTest base class fixes that. It only starts the link-check activity and returns it. It does not follow. Where the test cares about the screen the link leads to, the test calls follow() itself.

In this file, openLink is now the inherited helper, so the private one goes. The email-verification test does openLink(...) and then takes follow() as the check screen. The wrong-link test does the same for the invalid-link screen. Both repeat uses of the good link get an explicit follow() before the dialog is read, because the dialog belongs to the followed screen. If I left out that follow, shownDialog would probably look at the wrong screen. The account tests rename their helper to openResetLink, which calls the shared openLink and keeps the reset assertions. Their Uri imports go, and the base class gains one. The tests should still pin down the same dialogs and messages as before.